PPO computation starts on too short a window of closes. The required point count uses the smaller of the slow and fast periods, so with periods 28 and 14 it asks for only 14 closes. The slow average needs the full slow period, so the required count should cover the longer period.

Right now getRequiredPoints in PpoAlgo returns Math.min(slowPeriod, fastPeriod). compute subtracts that from closes.length() to get the starting offset. With 30 closes and periods 28 and 14, the walk starts at offset 16 and sees only 14 closes, which is not enough history for a 28-period average. getSourceMinimumPoints in the same class already returns the max, so the two methods disagree. PpoSettings.getSourceMinimumPoints delegates to getRequiredPoints, so the settings side under-reports too.

The fix is to switch getRequiredPoints to Math.max. That matches getSourceMinimumPoints and makes the settings delegation correct without touching PpoSettings logic. I also need to update the comments in compute and PpoSettings to say 28 and offset 2. The existing offset<0 guard now returns early whenever fewer closes than the slow period are given.

A test should check the following. With 30 closes and 28/14, the required count is 28. With 27 closes, compute produces no output. Swapping which period is larger gives the same result.